On the host, the home screen does not reliably search around the device's GPS position before any city is picked. The location SDK's first answer should be the device's fix, but the fix is only queued behind whatever already waits on the listener's looper. Across tests the SDK can also see a clock that runs backwards. The home screen should search around the host's position, which `-Dhost.location` sets, as it would on a real device.

Today, when an app asks for GPS updates, `requestLocationUpdates` uses `handler.post` to put the first fix on the listener's looper, then sends one a second. With `post`, the fix lands behind anything already queued there, probably the SDK's own startup work or a fallback answer. So the SDK's first result may not be the device's fix. Posting the first fix at the front of the queue makes it arrive at once, which is what a receiver that already has a fix would do. I am not changing the one-a-second cadence after that.

The second problem is time. The SDK spaces and keeps its fixes by elapsed realtime, and Robolectric restarts that clock at 0.1 s with each test. A fix kept from an earlier test could then look newer than the present, and the SDK would probably skip fresh fixes. I'll record `SystemClock.elapsedRealtime()` in a static `lastFix` each time a fix is built. The application's start then advances the clock by ten minutes plus `lastFix`, so the device looks booted a while ago and its clock never runs back between app starts. A test should set `host.location` to a non-default point and start the player service. It should then set up `NewMainActivity`, idle the main looper, and assert that `mUser.getSearchGps()` is close to that point.